The shared UI utilities no longer line up with the basket and pager code that calls them. Basket item state now lives in the app's basket package with a description field in place of a subtitle, so the cart row fails to build. The basket lists call the cart row under a different name and sometimes pass no modifier, and the pager items ask for a background-clipping helper by another name. The shared rows should compile against the new basket model and serve those callers unchanged.

Today the cart row imports its state type from the old cart package and shows the item's subtitle under the title. It resolves that text with asString() and leaves the text empty while loading. The basket model now has its own item type with a description instead, and the text extension is defined as a composable in app.ui.text, so this file needs that import. The least disruptive fix is to alias the new basket type to the old CartItemState name in the import. Then the row's signature and every use inside it stay as they are, and only the subtitle read changes to description.

The basket lists call the row as ItemActions and pass null when they want the default modifier. I could change those call sites, but a thin static wrapper is smaller and keeps the existing CartItem entry point for its current callers. The wrapper forwards its arguments in order and substitutes a plain Modifier for null. For the same reason the pager items get withBackground, which only delegates to clipToShape: it clips the graphics layer to the given shape and does not paint a colour. The name is a little misleading, so the doc comment says what it really does. Both helpers are @JvmStatic, like their neighbours.

Elsewhere the notification and order routes get similar wrappers, and the routes cast their state to the new UI types. A test should check three things. Passing null to ItemActions behaves the same as passing Modifier. The description, not the old subtitle, appears when not loading and is blank while loading. And withBackground produces the same clipping as clipToShape.